The data helper that builds the grouped bill list no longer compiles against the current shapes of the classes it uses. The date, rate and bill types now expose their values in a different form. The helper should build again and behave exactly as before: the same date clamping, the same per-day title rows with income and expense totals, and the same currency fallbacks.

Today NewBusinessDataHelper treats several members as Kotlin properties. It reads getDate().isFuture as a property, reads RateUtil.systemCurrencyAmountId as a property for the fallback currency when ledgerType is null, and calls titleBill.setTitleText(...) as a method. Those types have probably changed shape. DateBean's isFuture is now a function, RateUtil exposes explicit getSystemCurrencyAmountId()/setSystemCurrencyAmountId() functions, and Bill's title text is now reachable as a synthetic titleText property. Callers elsewhere already need the same kind of fix, such as isSync instead of sync on Bill, so this is the same mechanical adjustment carried into this file. I won't rework the types back or add compatibility shims.

Every fix is one-for-one: swap the accessor, keep the logic. The next-date path still falls back to DateBean.today() when the date is in the future and isForceNext is false. The title Bill still takes ledgerType, or the system currency id when that is null. The income and expense strings still go through Utils.toCurrencyString with the same fallback. The parts left at "0" are still dropped from the title text. Any other call sites of these members in the project still need a sweep. A test should pin down three things: the future-date clamp, the system-currency fallback when ledgerType is null, and the title text for a day with only expenses.